Several names in the star-field views are cryptic or misleading. The raw edge definitions ("from/to" strings) sit in a field called `ed`. The `createShape` parameter is named `lineRect` even though it is a Point giving a drawable's top-left corner. Both are hard to follow when reading the level-setup code. I want these renamed to say what they hold, with no change in behaviour, so the field classes are easier to maintain. Related files have similar naming problems and need the same treatment.

In DimStarsField the constructor takes the level's edge strings and stores them in `ed`. Later, on first layout, it parses each "f/t" entry into 0-based indices in the integer `edges` array and sizes `edgesRect` to match. Having both `ed` and `edges` next to each other makes it easy to confuse the raw strings with the parsed pairs. I'll call the string array `edgeStrings`, which keeps that distinction clear. `createShape` takes a Point it calls `lineRect` and uses only its x and y as the top-left corner of the drawable's bounds, so `point` is the honest name.

This is a pure rename. Nothing else in the class should refer to `ed` after it, and the constructor parameter stays `edges`, so callers are unaffected. The assignment now reads `this.edgeStrings = edges`, and the constructor parameter `edges` still shares its name with the int[][] member. OneWayTicketField has the identical `ed` field and `lineRect` parameter, so it gets the same renames for consistency. Its `K` and `B1` helpers become `slope` and `intercept`, and any callers of those must be updated too. There is no behavioural test to add. The check is that everything compiles and a level still loads with the same edges drawn.